The draw-generation code uses names that hide what things are. SystemOne's accessor for the final draw is called getRandomGen, as if it returned the generator. RandomDrawsGen's getSortNum and several related names are similarly unclear. Rename them so callers and tests read naturally, with no change in behaviour.

SystemOne.runSystem keeps calling randomGen.genNumbers and compares the first five sorted numbers against the first user row, counting matches. It then generates one more draw. The public accessor getRandomGen returns randomGen.getSortNum(), which is the live sorted list, not the generator. That name misleads anyone reading DrawsListActivity or the tests. I'm renaming the accessor to getDraw and following the generator's rename of getSortNum to getSortedNumbers.

This is a pure rename, so behaviour must not move. The odd final regeneration stays as it is, and the comment that describes it has to name getDraw now. Every caller has to follow: SystemTwo inherits the accessor and uses randomGen in its own loop, and DrawsListActivity and SystemsTest call both methods. The existing tests that assert draw shape and range through getDraw should pass unchanged apart from the names.